The colour helpers are scattered across several utility locations and reached through inconsistent names. Some call sites use `ColorUtils`, some use `Colors.UTILS`, and some call a bare `withAlpha`. All colour operations should go through one shared entry point, so that the switch branding and other branded widgets stay consistent and are easier to maintain.

`createSwitchColors` builds two state arrays. The unchecked thumb and track come from resources, the checked thumb is `branding.colorAccent`, and the checked track is the accent at 0.7 alpha via `Colors.UTILS.adjustAlpha`. The consolidated helper names that operation `withAlpha`, reached through `Colors.COLOR_UTILS`. The edit text branding and the timeline also use `withAlpha` through that same object. So I am renaming the call here rather than keeping a separate `adjustAlpha` alias, because one name per operation is the point of the cleanup. The arguments stay the same: the accent colour and 0.7f. The intended result is the same lighter checked track, but I should confirm that `withAlpha` also takes a 0..1 fraction.

The other callers move at the same time. `PartnerMapper` switches to `parseColorOrNull` and `textColorFor`, and `TimelineView` moves from `ColorUtils.withAlpha` to the shared helper. Any remaining `Colors.UTILS` references elsewhere in the project still need a search. A test should check that the checked track colour equals the accent with alpha scaled to 0.7, and that the thumb colours do not change.